ExitFlowCellActivity no longer fits the list base class now that BaseListActivity takes type parameters. Its page load still uses the old request-object style, and the old request and result names it imports are gone. The screen should build and page again, 20 items at a time, like the other market list screens.

Right now the activity extends the bare BaseListActivity. Its loadPage casts viewModel to MarketViewModel and calls model.request with a FetchProportionSignOutList(page, 20, null) object and a PostListResultM0 handler. The list base class is now generic over bean, binding and view model. Requests go through launchRequest with a suspend lambda, and fetchProportionSignOutList is now a function rather than a class. So this screen needs the same move SnapUpPlanRecordActivity is making: extend BaseListActivity<CanExitFlowCellBean, ActivityExitFlowCellBinding, MarketViewModel> and call launchRequest({ fetchProportionSignOutList(page, 20)!! }, ...).

The result handler is now PostStateListResult. I'll import it under the alias PostListResultM0 so the call site keeps its shape and the rest of the file is untouched. The !! turns a null response into an exception inside the launched request. Whether launchRequest surfaces that cleanly still needs a look. Page size stays 20, and isRefresh still plays no part.

LiveDataDispatcher now reads isHasNextPage() as a method when it hands results to onDataLoaded. A test should check that page 1 and page 2 each request 20 items and that the has-next flag stops the loading.